The plugin store's detail dialog, along with other dialogs in the app, is built against the support library through short, unclear names: a class `d`, a nested `d.a`, and methods such as `a`, `b` and `c`. Nobody can read this code or safely change it. Every dialog should be written against the documented AlertDialog builder API and keep its current title, message, buttons and behaviour.

In `showDetail`, the code imports `android.support.v7.app.d` and builds a `d.a`. It calls `a("详情")` for the title and `b(record.describe())` for the message. It calls `a("下载", listener)` for the download button and `b("返回", null)` for the back button. Then `b()` returns the dialog, whose window gets centred horizontally and given the popup animation. The same letter is overloaded by argument count, which is why the code is unreadable. `a` with one argument sets the title and with two sets the positive button. `b` with one argument sets the message, with two sets the negative button, and with none creates the dialog. I map each call to `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The window calls that follow keep working on the returned `AlertDialog`.

I do the same swap in the other dialogs I know of, `ShortcutPage`, `FileOperationDialog` and `IqdbSearcher`, mapping `c()` to `show()`. Any remaining `d`/`d.a` users in the project still need a look. The one edge case is download-versus-back ordering: download must remain the positive button, so a test should pin down the button roles and that create() yields a dialog whose window can be styled.